Two things go wrong when a rule grammar is handed to the recognizer or queried. A reference to the special WILDCARD rule is never spotted when a grammar's rules are expanded, so it is not passed on as a wildcard. Looking up a rule whose own name merely begins with the grammar's name (for example a rule "colorsList" in grammar "colors") chops characters off the name and fails. Both should just work: wildcard references should be honoured, and only a real "grammarName." prefix should be stripped. The repeat-count comments in the expansion code also name the wrong operators and should be corrected.

In attachAndExpandRule, the RuleName branch takes the name with Utils.trim(getRuleName()) and compares it with "<WILDCARD>". But a JSAPI 1.0 RuleName holds its name without angle brackets, so that comparison can never succeed and a wildcard reference falls through to ordinary handling. I will run the name through tidyRuleName, which the class already uses for lookups, and then wrap it in brackets. That way the name has one consistent form and the existing "<WILDCARD>" comparison stays as it is. Stripping the brackets off the constant instead would leave rName in a form the code after the check may not expect. What that code does with rName still needs a look, so that it gets a bracketed, tidied name.

getRuleInternal and getRule2 strip the grammar prefix when ruleName.startsWith(getName()), then take substring(getName().length()+1). For a rule whose simple name happens to start with the grammar name, this cuts off the grammar name plus one more character and the lookup returns null. The new parser calls getRuleInternal with simple names, so this would hit it directly. Requiring getName() + "." before stripping fixes both methods the same way. Names qualified with the grammar name still resolve, and a rule named exactly like the grammar is left alone.

The case 3 and case 4 comments in the RuleCount switch call them '*' and '+' respectively. In JSAPI, 3 is ONCE_OR_MORE and 4 is ZERO_OR_MORE, and the body under case 4 describes the extra null path that zero-or-more needs. Only the labels and the "One-or-more" wording are wrong, so I am correcting the comments and leaving the code under them as it is.

Tests should pin down a few things. A grammar with a rule whose name starts with the grammar name must be found by getRuleInternal and getRule2 under both its simple and its qualified name. A plain name with no prefix must come back unchanged. A RuleName of "WILDCARD" in any case must be routed to addWordToRule as "<WILDCARD>", which needs a stub or fake recognizer.